Events from the VPN WebSocket listener go out through our own EventBusHub wrapper, reached through getInstance(). Other code reaches the same wrapper through getDefault() or getEventBus(), and subscribers use a custom annotation. With three entry points it is hard to be sure that a poster and a subscriber share the same bus. Notify messages, log-collect requests, MFA revokes and MFA push info should all go out on the standard greenrobot default bus that the rest of the app now uses.

Today the listener parses each incoming message with Gson into a notify message, a log-collect request, a revoke or an MFA push info. It posts the result through EventBusHub.getInstance() and then acknowledges the message id. A null parse posts nothing, but the message is still acknowledged. The revoke path only posts an MfaRevokeEvent when the revoked message id is not null. Across the project the same wrapper is also reached through getDefault() and getEventBus(). Subscribers such as MfaPushConfirmActivity and VpnSettingFragment are moving to register on EventBus.getDefault() with @Subscribe. If this listener kept posting through the wrapper, its events might not reach them.

I could keep EventBusHub and make its accessors agree. But the other call sites are already going straight to org.greenrobot.eventbus.EventBus.getDefault(), so the cleaner fix is to do the same here. I add that import and swap each accessor call. The null checks and acknowledge calls stay exactly as they are. The revoke and push-info paths call postNotify rather than post, and I still need to check that this method exists on the greenrobot bus, or change those calls to post.

Every posted type (the notify bean, the log-collect bean, MfaRevokeEvent, MfaPushInfoBean) needs a @Subscribe handler registered on the default bus, or greenrobot will report "no subscribers". A test should feed one message of each kind into the listener. It should check that a subscriber registered on EventBus.getDefault() receives the event, that a null parse posts nothing but still acknowledges, and that a revoke with a null message id posts nothing.